The line-type picker inflates its row layout and looks up the row image by literal integer resource ids. Those numbers are unreadable and can silently point at the wrong resource when resources change. Rows should always use the intended layout and image view.

Right now LineTypeAdapter passes 2131427486 to inflate in onCreateViewHolder, and LineTypeViewHolder passes 2131231291 to findViewById for lineImage. Meanwhile vipIcon, on the very next line, already uses R.id.vip_icon. These numbers only match today's generated R values. If resources are added or reordered, they can resolve to a different layout or view, or the lookup can return null at runtime. Nothing at compile time would warn me.

I'll switch to R.layout.picture_line_recycler_item and R.id.picture_line_recycler_image so the compiler checks that the references exist. NoteTypeAdapter inflates the same row layout and looks up the same image id, so it gets the identical edit. LayerListAdapter also uses literal drawable ids, and those probably need the same cleanup. A test should inflate a row through onCreateViewHolder and confirm that lineImage and vipIcon are both non-null.